Each activity built on BaseActivity installs a process-wide uncaught exception handler when it is created, and clears the global handler to null when it is destroyed. That breaks crash handling for every other live activity and for whatever handler was installed before, such as the platform's own. Destroying one activity should never disable crash handling elsewhere. A missing earlier handler should also not cause a second failure inside the crash handler itself.

Right now onCreate captures the current default handler, then installs a lambda that finishes the affinity, logs through Logger.error, and forwards to the captured handler. onDestroy calls Thread.setDefaultUncaughtExceptionHandler(null). Because the default handler is global, destroying activity A while activity B is still alive wipes B's handler and the original one. After that, crashes are neither logged nor passed on. There is a second problem: if no default handler existed when the activity was created, the captured value is null, and the lambda would throw a NullPointerException while handling the real crash.

My plan is to keep both handlers in fields: the one captured before install, and the lambda I install. In onDestroy I restore the earlier handler, but only if Thread.getDefaultUncaughtExceptionHandler() is still my own lambda. I compare by identity. If another activity has since installed its own handler, I leave the chain alone. I prefer this over always restoring, which could roll back a newer activity's handler. I also prefer it over a shared static registry, which is more machinery than this needs. One leftover remains: when activities are destroyed out of creation order, a newer handler can still forward to an activity that is already gone. In the lambda I also guard the forward with a null check. A test should check that after creating two activities and destroying the newer one, the older one's handler is back in place. It should check that destroying the older one first leaves the newer handler installed. It should also check that the lambda handles a null previous handler without throwing.